The column pages test only checks hiding the current page in one position, so it never decides which page should take over when the hidden page has pages on both sides. I want it to cover hiding a current page in the middle of the pager. The page before it should become current, and re-enabling a hidden page should still append it last and make it current.

Today the test turns users off, then turns home off while home is the current page. It expects photos, described only as "its neighbour", to become current, with the pager going to 1, 2, 3, 5. That case says nothing about whether the page before or the page after wins. I am probably right that it also never exercises a current page with pages on both sides. So I will first move the pager with activity.viewPager.setCurrentItem(2) and assert that HomeStreamPageFragment is shown. That checks that the position maps to the fragment I think it does before anything is hidden.

Then I will hide the home stream and expect 4, 1, 3, 5 with PhotosPageFragment shown, which pins the "page before" rule. Because home now stays visible, the last step changes too. Turning users, the first hidden page, back on should give 4, 1, 3, 5, 0, with UsersPageFragment current, so it is still appended last and becomes current. The test needs the HomeStreamPageFragment import. The behaviour when the hidden current page is the first one still needs a look.